Stopping and restarting the AAC microphone recorder is unreliable. After reset() returns, the old worker thread can still finish its cleanup and overwrite the state of a recording that has just started. Pause and resume sometimes hang or miss a resume. A short read from the microphone is encoded as a full frame padded with zeros. Releasing a recorder that was prepared but never started leaves the AudioRecord open. reset() should return only once the old session has fully ended, pause and resume should work reliably, and every resource should be released.

Right now reset() holds mStateLock. If the state is RECORDING or PAUSED it calls stop(), then sets mThread to null and mState to STATE_INITIALIZED straight away. The worker's last block takes mStateLock too, then nulls mAudioRecorder and mThread and sets INITIALIZED. That block runs only after reset() has released the lock. So a caller who prepares and starts again right after reset() can have the new mAudioRecorder or mThread wiped out by the old worker. The doc comment even says the cleanup runs after reset() returns. That is the main bug.

My fix is to make reset() wait on mStateLock until the worker has cleared mThread, and to have the worker call notifyAll on mStateLock after its cleanup. Waiting on the lock's own monitor is the right tool here. The worker already needs that lock to finish, and wait() gives it up, so the worker can get in. Joining the thread while holding the lock would deadlock for exactly that reason. The loop has to skip the wait when mThread is the current thread, because a reset() from inside the worker would otherwise wait on itself forever. I also loop on the condition, not just wait once, because of spurious wakeups. I swallow InterruptedException while waiting and set the interrupt flag again at the end, so reset() still finishes its job and the caller keeps its interrupt status.

The pause handling has the usual monitor bugs. It does `if (pause) wait()` once. resumePause() notifies inside the lock but sets pause = false outside it, after the notify. If resume comes before the worker reaches wait(), the notify is lost and the worker sleeps for good. A spurious wakeup also restarts recording while still paused. I will set pause = false inside the pauseAwaitObj block and wait in a `while (pause && !stop)` loop. I will also make stop, pause and pauseTimeShift volatile, since other threads write them with no lock that the worker shares. pauseTimeShift gets updated before pause is cleared, so the worker never sees resumed without the time shift added. The check before waiting also restarts the recorder when getRecordingState() reports RECORDSTATE_STOPPED and we are not stopping. The recorder is probably stopped outside the worker loop at times, and it has to come back. I still need to check that stop() wakes pauseAwaitObj. The new loop condition exits on stop, but only if something notifies.

readFromRecorder() treats only ERROR_INVALID_OPERATION, ERROR_BAD_VALUE and ERROR as failures. A zero count, or any other negative code, falls through and hands back the whole samples_per_frame buffer. A short read also returns the full buffer, so the tail of zeros gets encoded as audio. I will treat any count of zero or less as a failure, returning null. A short read will return a copy trimmed to the bytes actually read, which needs java.util.Arrays. enqueueData should already cope with a smaller array, but I should check how it works out the size and the presentation time.

The release path with state INITIALIZED stops and releases mAudioCodec but leaves mAudioRecorder alone. A recorder that was prepared but never run, or one left over, keeps the microphone. I will release it there and null it before the codec.

Tests should cover these cases. reset() during recording and during pause returns only after mThread is null, and an immediate prepare plus start is not clobbered. resumePause() called before the worker reaches wait() still resumes it. stop during pause ends the worker. reset() from the worker thread does not hang. An interrupted caller of reset() keeps its interrupt flag. A short read gives a trimmed array, and a zero or negative count gives null. Release after prepare alone frees the AudioRecord.